The native ad template bindings find their child views through a project-local lookup helper instead of the lookup that ships with the AndroidX view-binding runtime. This means we maintain our own copy of a routine the library already provides, and we cannot be sure its behaviour matches what generated bindings normally do. Every binding should resolve its required children the standard way, with the same outcome: all views bound, or a failure naming the first missing id. The behaviour of each template should not change, and the local helper should no longer be needed for this.

In this fullscreen template binding, `bind` opens a `missingId` labelled block. It sets `id` to each resource in turn (ad_notification_view, barrier, cta, icon, layout_media, media_view, primary, rating_bar, row_two, secondary) and calls `ViewFinder.findChildViewById(id, rootView)` for each one. A null result breaks out of the block, so the failure path reports whichever id was assigned last. The root itself is not looked up; it is cast to `ConstraintLayout` as `background`. There are no casts on the lookups, so the helper probably returns a generic type that is inferred from the variable. The `ViewFinder` class sits in an unclearly named package next to `Preconditions6` and `ViewBinding`, and it duplicates what the AndroidX runtime already offers.

I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the same way, so the typed assignments still compile without casts. Its parameters come in the opposite order: root view first, then id. Because one parameter is a `View` and the other an `int`, a call I forget to reorder fails to compile instead of misbehaving quietly. I am not rewriting the lookups as plain `rootView.findViewById` calls. The library helper is the one generated bindings use, and this keeps all the templates consistent with each other. The stream ad loading binding currently uses `ViewFinder.findViewById` with explicit casts, and it moves to the same call. There I can keep its casts and its use of another library's `R.id.icon` exactly as they are.

For edge cases, the library helper searches below the root, not the root itself. That is fine here, because the root is taken by cast and none of the looked-up ids is expected to be the root's id. The type hazard stays the same as before. layout_media is a `FrameLayout` here and in the app-open template but a `RadiusCardView` in the two-row one, so a wrong view type under that id still fails at runtime on assignment. The null checks, the order of lookups and the code after the block are all left as they are.

I also need to change the app-open, two-row and stream loading bindings, plus any other binding that still imports `ViewFinder`. I should check that the build declares the AndroidX view-binding artifact, because `ViewBinding` itself still comes from the local package. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each template and check that every field binds non-null. It should also drop one required id from a layout and check that binding fails with that id named, rather than a later one.